The air-quality card's view binding class has no way to wrap a view that already exists. Adapters and holders that inflate the card layout, or receive it as an item view, cannot attach the binding to it. The binding also does not expose the card's content layout or its subtitle text view, although callers need both to fill in and style the card. Callers should be able to bind an existing card view and reach every named child. If the layout is missing a child, binding should fail at once with an error that names that child's resource id.

Today `WeatherAirQualityHolderBinding` has a constructor that already takes the root `BLConstraintLayout` and each child view, including `contentLayout` and `subtitleText`. The constructor stores only some of them as public final fields, such as `dateText`, `titleText` and `dividerView`. Nothing in the class looks up the children from a root view. Callers therefore have to find and pass every view themselves, and the content layout and subtitle text stay unreachable afterwards even though the constructor receives them.

I add two public `@NonNull` fields, `contentLayout` and `subtitleText`, and assign them in the constructor from the parameters it already has. The constructor signature stays the same.

I also add a static `bind(View rootView)` that finds each child by id in a fixed order: `bottom_layout`, `icon_view`, `content_layout`, `progress_view`, `recycler_view`, `date_text`, `title_text`, `tv_num`, `subtitle_text`, `divider_view`. It casts each result to the type the constructor expects and then calls the constructor, casting the root to `BLConstraintLayout`. This needs an import of `com.zallerix.branch.R`.

For failures I use the same shape the sibling bindings in the project are getting. A labelled block holds the lookups, and each missing child breaks out with `id` still set to that lookup. After the block, a single `NullPointerException` carries `getResourceName(id)`. A null check and throw after every lookup would also work, but the labelled block keeps one throw site and keeps all the bindings uniform. The message names the missing child, which is the point of failing early rather than failing later on a null field.

There are a few edge cases. If the root passed in is not a `BLConstraintLayout`, the cast fails with a `ClassCastException`, not the named error. Callers should hand in the card's root and not some inner view. The lookups also rely on the ids matching the card layout. If the layout renames a child, for example `tv_num` or `subtitle_text`, every bind will throw, so the layout file probably still needs a check against this list. Other binding classes (the 40-day calendar item, the 15-day holder, the 48-hour forecast) get the same kind of `bind` alongside this one, and the 15-day holder and 48-hour forecast also get new fields. Call sites that currently build these bindings by hand should probably move to `bind`.

A test should inflate the real card layout and call `bind` on its root. It should check that `contentLayout` and `subtitleText` are the same instances as `findViewById` returns for `content_layout` and `subtitle_text`. A second test should bind a root that lacks one child and check that the `NullPointerException` message is that child's resource name.